The binding class for the "build your bundle" fragment refers to its layout and every child view by bare integer resource ids. Nobody can tell from the code which view a lookup is meant to find. The numbers also stay correct only while the resource table is unchanged: once resources are added or reordered, inflate and bind may load the wrong layout or miss views with no compile error. I want this class to refer to the layout and each child view through the app's R resource constants, with the same lookups and the same behaviour.

Right now `inflate` passes the literal 2131558670 to the inflater. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call inside the `missingId` block. The comments and control flow show the lookups stopping at the first miss and keeping that id for the report, so a failure message depends on which literal was last written to `id`. Fourteen child lookups plus the layout itself all rest on numbers that mean nothing to a reader.

The real problem is coupling. These values match one particular resource table. If any layout or id is added, the numbers can shift. The class would still compile, and at runtime it would inflate some other layout or look for children that aren't there. Symbolic references let the build keep them in step, and they tell a reader which view each lookup targets. So I'm importing `com.jalvitec.etisalatk.R` and using `R.layout.fragment_build_your_fragment` and the matching `R.id` entries.

I'm keeping the change as narrow as a literal-for-constant swap. I won't rename fields or locals to match their ids, even where they read oddly. `progressBar` is found by `R.id.frameContent_584`, `priceText` by `R.id.tvFilterHint_777`, and `tabLayout` by `R.id.zones_833`. The id names themselves carry suffixes whose meaning is unclear. Renaming either side would turn a mechanical change into a behavioural one, and the other binding classes use these same names, so consistency matters more. I also keep the lookup order exactly as it is. It isn't numeric: the lookup for the old 2131363703 comes before 2131363657 and 2131363658. Reordering would change which id is reported when several views are missing.

The edge cases sit in the sequence, not in the values. `LayoutSwitchBundleBinding.bind(switchBundle)` still runs as soon as the include is found, before later lookups can fail. `infoTextCon` is still required but kept in no field. The `(ConstraintLayout) rootView` cast still happens midway, after the lookups before it have succeeded. None of that moves. Each constant has to resolve to the same view the literal pointed at, or the class silently binds the wrong thing. So I'm checking each mapping against the R values rather than going by the names: `blurView_14c`, `buy_186`, `filter_1a0`, `ntnrContainer_1aa`, `checkBox_1d1`, `appCompatImageView_3c1`, `switchBundle_409`, `mainView_433`, `frameContent_584`, `appCompatTextView_71d`, `tvFilterHint_777`, `appCompatTextView2_749`, `totalTextView_74a` and `zones_833`.

The same ids turn up in sibling bindings for the bundle activity, grid options, ATM token and OTP screens, which are getting the same treatment. There are probably more binding classes still holding raw ids, and each will need the R import. This class sits in the same package family, so I still need to check the import resolves against the app's real R and not a library's.

A test should inflate the real layout through `inflate` and confirm `bind` returns with every field non-null, including `binding_switchBundle`. A second test should bind a root with one child removed. It should check that the failure names that child's resource name, and that when two are missing, the earlier one in lookup order is reported. A quick assertion that each R constant equals the value it replaces, for the current build, would pin down that nothing shifted during the swap.